Right now, any activity result that comes back to the AliBC module answers the pending getAccessToken callback, even when the result is for some unrelated request. A repeated result also answers it again. The callback should be answered once, and only for results of its own request.

At present onActivityResult only checks that mJSCallback is non-null. It then builds the answer, and requestCode is checked only inside the success branch. So a result with a different request code falls through to the else branch and answers false with an empty access_token. That uses up the caller's answer before the real login result arrives. The callback is also never cleared, so every later result answers the same JSCallback again.

I am moving the REQUEST_CODE check into the outer condition, so foreign results are ignored entirely. The inner branch then only decides on data being null or not. After answering, I set mJSCallback to null, and the field comment should say that. I am not checking resultCode. A page that closes without a token still gives null data and a false answer. The test should show three things. A result with REQUEST_CODE + 1 produces no answer. The cancel produces exactly one answer. A second identical cancel adds nothing.